After stopForNext on a receiving engine, the process should be free to exit, but the keep lock still seems to block the exit timer. Asking the engine for a peer's thread value once no processor is left crashes. That value should simply read as zero.

Today stopProcessor releases keepLock but leaves the field pointing at the released lock. Whatever arms the exit timer probably treats a non-null keepLock as still held, so the timer never arms. I will set keepLock to null right after release, and make sure stopForNext releases the lock the same way stopProcessor does. That part still needs a look. getThreadValue and getProcessorResult dereference processor directly, so once a stop clears the field they throw. I am reading the field into a local once and returning 0 when it is null. A null check on the field alone could race with another thread clearing it. startProcessor and startForAutoDiscover get the same fix. They capture the instance they meant to start and skip the work if the field has been cleared or replaced since.

The test starts receiving and grabs the processor by reflection. A receiver ignores stopForNext, so tearDown has to stop it. The test then calls stopForNext. It pins down that report 20 arrives exactly once, showing the exit timer armed, and that getThreadValue for the peer returns 0 instead of throwing.